In SelectLoginView, the local variable holding the screen orientation is misspelled as `oriention`, and the package-installed check names its caught exception `localNameNotFoundException`, a clumsy name. Both make the code harder to read and search. The names should be cleaned up to the correct spelling and a plain conventional exception name. Behaviour must not change: same layout heights per orientation, same true/false result.

In `init`, the orientation is read from `getResources().getConfiguration().orientation` into a local named `oriention`. It is then compared against `Configuration.ORIENTATION_LANDSCAPE` to give the popup layout 55 dip of height and against `ORIENTATION_PORTRAIT` to give 45 dip, with an else branch after that. The misspelling is cosmetic, but it trips up anyone grepping for "orientation", and it looks like a bug waiting to happen. Further down, the method that asks `getPackageManager().getApplicationInfo` whether a package exists catches `PackageManager.NameNotFoundException` as `localNameNotFoundException`. That variable is never used, and the name is unusually verbose. I'm renaming the local to `orientation` and the exception to `e`.

Both names are method-local, so the rename can't leak. I only need to update every use inside `init`: the declaration and the two comparisons. The catch parameter is unused, so renaming it touches nothing else. I'm not touching the Chinese comments on the branches or the layout logic, because this is a pure readability pass. No test is needed beyond the code still compiling. If one exists, a layout check that landscape gives 55 dip and portrait gives 45 dip should keep passing. Other files may get similar spelling fixes, and those are probably worth a separate look.